The list item delegates and several UI helpers call density and size conversions through two parallel helper classes, DensityUtils2 and DensityUtils. Consolidate every caller onto the single DensityUtils class so there is one place for dp, sp and dimension conversion.

In this head delegate, the score text gets a bold TypefaceSpan and an AbsoluteSizeSpan. The span's size comes from DensityUtils2.getDimens on R.dimen.ssound_sp_42, with the dip flag set to true. Other delegates and helpers also go through DensityUtils2 for dp2px, dpToPx, spToPx, getScaledSize and getDimensionPx. Having two near-identical helper classes makes it unclear which one is authoritative. I want every caller on DensityUtils so the duplicate can eventually go.

The fix is a plain rename at each call site plus its import. I am not reshaping any arguments, because a rename keeps the behaviour unchanged only if DensityUtils offers the same static methods with matching signatures and semantics. I still need to confirm that for each method. getDimens matters most here, since the result feeds a dip-interpreted AbsoluteSizeSpan, and a helper that returns px instead of a dp value would scale the score twice. Every file importing unnamed.DensityUtils2 has to switch together, including the classes not in these item delegates. A quick check should confirm the 42sp score still renders at the same size as before.